When I submit the before-cleaning or after-cleaning photos and the submit fails partway (network error, server error), pressing submit again does not work properly. Photos that were already on the server, or that this attempt already uploaded, are then treated as local files picked from the phone, so the app tries to upload something that is not a real local path. A retry should upload only the photos still on the device and reuse the ones already on the server, and the server should still receive bare file names as it does now.

Each image field in this activity (cleaningBeforeBed, cleaningBeforeWc, cleaningAfterBed, cleaningAfterWc) holds either a full server URL or a local compressed file path. The only test that tells them apart is whether the string contains the image server's "/upload/pic/main/" prefix. The submit handlers and the upload callback both branch on that test.

The problem is that the code rewrites the fields in place during submission. When a stored image is found, the submit handler replaces the field with the prefix stripped off before calling cleanBeforeUpload or cleanAfterUpload. The upload callback does the same for the other image in cases 0 and 2, and it stores the bare name returned by upLoadImageBean.getData() straight into the field in every case. onError only stops the loading dialog, so after a failure the fields keep those bare names. On the next submit, none of them contain the prefix, so every image looks local. The chain then tries to upload bare file names as if they were paths on the device. The value in a field should not depend on how far a previous attempt got.

My fix is to keep the fields in their full-URL form at all times and strip the prefix only when the request goes out. In the upload callback I prepend the prefix to the name the server returns, so a freshly uploaded image is recorded as a stored one. I drop the in-place replace calls in the submit handlers and in cases 0 and 2. The private cleanBeforeUpload and cleanAfterUpload wrappers then apply the replace to both arguments before calling serverRequest. Every path to the server goes through those two wrappers, so the bare-name rule lives in one place. I considered restoring the prefix in onError instead, but that handler cannot know which fields were already stripped or uploaded. It would also leave the fields inconsistent during the chain. Keeping one representation is simpler.

Edge cases. If the bed image uploads and then the toilet upload fails, the retry finds the bed field with the prefix and goes directly to uploading the toilet image, which is the wanted behaviour. If the upload succeeds but the submit call fails, both fields hold URLs and the retry only resubmits. Calling replace on a local path that lacks the prefix leaves it unchanged. That should not happen at submit time anyway, because only prefixed or just-prefixed values reach the wrappers. I assume getData() returns a bare name the way the old code treated it. If it ever returned a full URL, prepending would double the prefix, so that is worth checking against the server's response. Any other place that reads these fields, such as image display, probably benefits from always getting a URL, but it still needs a look.

I also update the comments. The class comment no longer describes a third "bare file name" state. The chain comment no longer says case 0 strips the toilet prefix. The onError comment now says that uploaded images keep their URL. I add a short note on the wrappers saying the server takes only the file name.

A test should simulate a failing submit after a successful upload and check that a second submit makes no new upload call and passes bare names to serverRequest. It should also fail the second upload in a two-image chain and check that the retry uploads only that image. Finally, it should confirm that the fields still contain the full prefix after each step.